In TvLauncherReceiver, the two helpers that apply a media update for a program id each repeat the same steps. Each opens the TvMediaDatabase, looks up the collection item by the program's contentId, and writes back the transformed item only if one exists. Because of this duplication, the rule "a program whose content has no collection item is left untouched" lives in two places and can drift apart. I want one shared path for updating saved media from a found program. Behaviour should stay exactly the same, so the receiver is easier to maintain.

The first helper handles preview-or-watch-next programs. When programId is non-null and the SDK is at least O, it searches the preview programs for a matching id and falls back to queryWatchNextPrograms. The second helper uses only the watch-next list. After the lookup, both do the same thing with the TvMediaDatabase.factory.getInstance(context) fetched at the top: call collectionDao.findItemByKey(contentId) on the program if there is one, and call addItem(media(savedMedia)) when that returns something. The only real difference between them is how the program is found.

I'll move the shared tail into a private helper in the companion object that takes the context, a nullable program and the media transform. Preview and watch-next programs are different types, so the parameter has to be their common supertype, BaseProgram from androidx.tvprovider. It needs a new import, and contentId has to be reachable on it, which I believe it is. I'm keeping the lookup step at each call site. Folding the "which list to search" choice into the helper with a flag would hide the one real difference, and the helper would need to know about TvChannelManager as well. Passing in the already-resolved program keeps the helper narrow.

As a side effect, the database instance is now obtained only inside the guarded branch. It is no longer fetched even when programId is null or the API level is below O. That looks harmless, since the instance was unused on those paths, but it is a small change in when getInstance runs. The null-program case is still covered, because the let on a null program yields null and nothing is written. The comment about untouched programs moves onto the helper so it stays next to the check it describes.

Tests should pin down the following:
- An id that matches a program with a collection item gets the transformed item written.
- A matching program with no collection item causes no write.
- An unmatched id writes nothing.
- A null id writes nothing.
- In the preview path, a watch-next-only id is still found through the fallback.